The date picker style mapper no longer builds, because it still uses the old named-argument names for RectangleStyle and MarketLabelStyle. Other style mappers in the module (toast, tracker, tooltip, bar graph) are being moved to one shared set of parameter names for shape and text color. The date picker mapper should do the same, so the whole module compiles and reads the same way. The date picker should look exactly as it does today.

In mapDatePickerStyle I build three RectangleStyle backgrounds: single selected, unselected and today. Each passes a rounded corner shape made from datePickerDateBorderRadius under the name borderShape. The disabled grid item copies paragraphUnselectedLabelStyle and overrides its color through textColor. Those names no longer match the style classes. Other mappers are settling on `shape` for a RectangleStyle's corner shape and `textColors` for a label style's state colors, in place of the scattered names cornerShape, cornerRadius, borderShape, textColor and foregroundColor. Because these are named arguments, the old names are compile errors, not behavior bugs.

The fix is to rename the arguments in place. I could switch to positional arguments or add wrapper helpers, but named arguments keep each token's role clear, and the other mappers are making the same plain rename. The values stay as they are. The corner radius token, the MarketStateColors for normal, pressed and disabled, and the comment that single selection takes its fill from stylesheet semantic colors all remain. The disabled item's text color still comes from datePickerDateBackgroundSingleSelectionDisabledStateColor, which is oddly a background token, but I leave that alone. I should also check whether any other argument in this function, such as the today border color or width, needs renaming to match borderColor and borderWidth.

A test should pin down that the mapped style is unchanged. Each background should keep the radius shape and its state colors, and the disabled grid item's normal text color should match the token.